The IV accessor in the AES helper class has an unclear name and builds its result through an extra local variable named like a constant. We want clearer naming and less clutter, with identical encryption and decryption behavior, so the class is easier to read and maintain alongside the other cleanups.

The constructor hashes the key, creates the "AES/CBC/PKCS7Padding" cipher and the SecretKeySpec, then sets spec by calling getIVW. That method builds a 16-byte all-zero array, wraps it in an IvParameterSpec held in a local called IVW, and returns it. Nothing is wrong with the behavior. The problem is that the trailing "W" has no clear meaning, and the upper-case local reads like a constant. I will rename the method to a plain IV name, update the constructor call, and return the new IvParameterSpec directly. I am keeping the byte array and its comment as they are, so the value stays the same.

Because the method is public, any other caller of the old name will break at compile time. I still need to search the project for getIVW and update those call sites. This fits the wider sweep that removes redundant findViewById casts in the dialog helpers. A test should check that the returned spec's IV is 16 zero bytes, and that encrypting a known input gives the same output before and after the rename.